The bookmarks tab of the shortcuts screen, where a user adds saved bookmarks as home shortcuts, no longer builds. It imports utility, analytics and shortcuts view-model classes from packages that do not match where those classes live now. It also talks to the list adapter library through short, unclear names rather than that library's real API. The tab should compile and behave as before. Tapping "add" on a bookmark not yet added turns it into a shortcut and records the analytics events. Tapping a row that is already added does nothing. Rows still show their icon, title and link.

Right now the fragment pulls AppUtils, Analytics and ShortcutsViewModel from packages that no longer hold them. It also drives the adapter through short names. It imports from s.f.a.a.a, calls adapter.a(...) to register a child-click view, and assigns adapter.i to attach the listener. The click listener overrides a method named a that takes an s.f.a.a.a.a typed as <Any, BaseViewHolder>. It reads rows via adapter.a[position], and the row binder is an override named b. None of this lines up with the BaseQuickAdapter API the rest of the project now uses: addChildClickViewIds, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, data, and convert. So the file fails to compile.

I'll point the imports at the current homes: app.common.base.util.AppUtils, app.browser.core.common.Analytics, and com.jalvovio.browser.home.ShortcutsViewModel. Then I'll switch every adapter call to the named API. I could rename the listener's supertype throughout. Instead I'll keep the short aliases a and b, mapped onto BaseQuickAdapter and OnItemChildClickListener, so the class header that implements b stays as it is. The sibling listeners in ShortcutsMainFragment are getting the same treatment with aliases, so this keeps the home screen consistent and the change small. The override has to take BaseQuickAdapter<*, *>, because that is what onItemChildClick declares. The old <Any, BaseViewHolder> form would not override it.

Behaviour should not move. The listener ignores the adapter argument and reads fragment.adapter.data[position]. It checks addedToShortcut first, so tapping an already-added row never calls addShortcut again. The analytics pattern stays: one event for the scene always, and one for the url only when it is non-null. In convert, rows with a null url still skip the icon load. The child click stays registered only on tvAddUCShortcutsItem, so taps elsewhere on the row do nothing. UrlCollectLoader and the BookmarksEntity import stay where they are. I should still check that UrlCollectLoader resolves from app.browser.core.shortcuts, and that the AppUtils at its new path exposes components(...).icons as a property.

A test should pin down three things. Tapping the add view on a row that isn't added calls addShortcut exactly once with that entity. Tapping a row whose addedToShortcut is true leaves the view model untouched. The scene event fires on every add, but the url event only fires when the url is present. A bind test with a null-url bookmark should confirm convert doesn't try to load an icon and doesn't crash.